FileActionListener, like the other menu listeners, declares that it implements an interface with an unclear name, F0_2. That hides the fact that it handles popup menu item clicks. The listeners should instead name the real AndroidX popup-menu click listener type, so readers can tell what callback they serve and so the code stays easy to maintain.

Right now FileActionListener implements ChoiceListener, F0_2 and MenuItemListener. StorageCallbacks creates it with a mode, 1 through 3, and assigns it to the popup menu's t field. F0_2 is clearly the popup menu's click callback, but its name says nothing. The same thing happens in NoteMenuListener, RecordingMenuListener and BrowserMenuListener, and the handlers that build the menus use similar names, h2.n_2 and k.v_2, for PopupMenu and MenuPopupHelper. I am replacing F0_2 with PopupMenu.OnMenuItemClickListener and importing androidx.appcompat.widget.PopupMenu. I could add a local alias interface instead, but naming the real library type is clearer and matches the way the other files are being switched over.

Nothing changes in how the code behaves, because this only renames a type. The existing click method still has to match the interface's method signature, and I still need to check that. Mode handling stays as it is. A build that compiles is the main proof. A test could check that a click in each of the three menu modes still goes to the right branch.